The trip history stores telemetry in a table whose name is inconsistent with the other per-trip tables. When several points or events share the same timestamp, reads come back in no defined order. Replays and exports should get each trip's telemetry, GPS points and events back in a stable, repeatable order.

Today TripDao reads telemetry from the telemetry table and sorts by atMs only. It does the same for gps_points and trip_events. Two samples recorded in the same millisecond can therefore come back in either order, and a replay or export of the same trip can differ between reads. The telemetry entity is being renamed to telemetry_points, so the telemetry query and deleteTelemetry have to follow that name, or Room's query check will fail at compile time. I add id as a tiebreaker after atMs. The autogenerated key follows insertion order, so it reflects the order points were recorded.

The entities now carry a composite index on tripId and atMs, which should serve these filtered, ordered reads. gps_points and trip_events also gain cascading foreign keys to the trip. With a renamed table and new constraints, the database schema changes, so the Room version and a migration probably need a look. A test should insert points with equal atMs and confirm they come back in insertion order. It should also confirm that deleting a trip clears its rows.